The role screens build their layouts in code and pass bare -1 and -2 as the width and height of layout params. This holds for the small role info card, and in places for the info, invite, fans and detail views as well. A reader has to know or look up that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some spots carry comments explaining the numbers. The goal is for every layout size in these views to use the named LayoutParams constants, so the code reads plainly. The on-screen layout must stay exactly the same.

In RoleInfoSmallView the constructor builds a vertical LinearLayout by hand. It adds the avatar row lytAvatar at -1 by -2, gives the name a 0 by -2 weighted slot, adds the rating row lytRating at -1 by -2 with a top margin, and adds ratingView, tvRatingCurrent and tvRatingTotal with -2 and 0 sizes. The code is correct, but the numbers are opaque. A comment above the first addView exists only to tell the reader that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That is the actual problem: readability and consistency, not behaviour.

The fix is to substitute LayoutParams.MATCH_PARENT for -1 and LayoutParams.WRAP_CONTENT for -2 wherever they appear as sizes. Because this class extends LinearLayout, the bare LayoutParams name here resolves to LinearLayout.LayoutParams. The constants it inherits have exactly those values, so the substitution is value-identical. I leave the literal 0 widths alone on the name and current-score params. Those zeros are the weighted-width idiom, not a placeholder for a constant, and the comments next to them already explain why width 0 with weight 1 is used. The weights of 1.0F and the avatarSize square stay as they are. I am not introducing a helper factory or local constants. The framework names already say what is meant, and a wrapper would be one more thing to read.

The surrounding views get the same treatment. In RoleInfoView, which extends FrameLayout, the plain LayoutParams constants work the same way. RoleFansTripleItemView also goes with its plain LayoutParams name, and RoleInviteView with its LinearLayout params. In RoleDetailFragment the class is a fragment, not a ViewGroup, so there I qualify the constants as ViewGroup.LayoutParams. The explanatory "-1 is…" or "-2 is…" comments become redundant wherever the constants now sit. I keep the ones already in place for now, since they are harmless, but they could be dropped later. Other files in the module may still use bare numbers and probably need the same sweep; I should search the project for "LayoutParams(-" to catch the rest.

The main edge case is a literal that is not really a size sentinel. Any -1 or -2 passed to something other than a width or height, for example a margin or an index in addView, must not be rewritten. Keeping to constructor size arguments only avoids that. The other risk is resolving LayoutParams to the wrong nested class. That would not compile badly, because all subclasses share the constants, but I want the constructed type to stay the same as before. So I only change arguments, not the explicit FrameLayout.LayoutParams or LinearLayout.LayoutParams constructors.

Since nothing changes at runtime, there is nothing new to assert behaviourally. A useful check is a layout test or screenshot comparison of the small info card. The avatar row and rating row should fill the width. A long name should still ellipsize rather than pushing the wish button out, and the current score should still sit right-aligned against the "/total" text. Any existing view tests for these screens should pass unchanged.